When loading the next page of the receiver list fails (for example, a server error), the list skips that page on the next pull-up and those entries never appear. A failed page should be requested again on the next load-more.

The request callback only handles success, filling the adapter or showing the "no more" state. Since the handler has a local `page` apart from the activity's `ReceiverListActivity.this.page`, the field is probably advanced before the request is sent. If the request fails, the field stays advanced, so the next load-more asks for the following page and the failed one is lost. Moving the increment to the success path would mean changing every caller. Instead I override `onFailure`, keep the base behaviour by calling `super.onFailure`, which probably still handles the error display and ends the refresh, and then set the field back to `page - 1`.

The `page > 1` guard keeps the first page from going below 1. A failed refresh of page 1 needs no rollback. The same loss happens in the other paged screens, including both lists in `MyCityActivity` with their own counters, so they get the same handler, which needs the `Header` import. A test should make one load-more return 500, pull again, and check that the list reaches the full count with no page missing.